The track info task tests repeat coverage that belongs at the screen level. Reading a live stream's statistics, a remote file's tags and a bundled track's tags are all things a user sees through the track info dialog, and they should be checked there, end to end. Keeping copies in the unit test adds upkeep and ties it to the exact way the retriever shadow keys its data. The error-path test also has a slip: its last assertion checks the fourth result again instead of the sixth. This test should cover only error paths and cancelling, and every result it claims to check should actually be checked.

Right now `TrackInfoTaskTest` runs the info tasks on a `PausedExecutorService` against a small `HttpServer`, and it collects everything the callbacks return into `results`. It has three happy-path tests. `readsALiveStreamsStatisticsFromItsServer` serves a page like "3,1,9,100,5,128,Ghinwa - Song, live" and checks every field of `StreamMetadata`. `readsTheTagsOfARemoteFile` seeds `ShadowMediaMetadataRetriever` under a URL `DataSource` and checks that the album artist stands in when there is no track artist. `readsTheTagsOfABundledTrackGivenAsOneDescriptor` writes an empty temp file, wraps it in an `AssetFileDescriptor`, and seeds the year under a descriptor `DataSource`. Next to these are the error tests: a server without statistics, a sequence of calls that alternates error strings with `StreamMetadata.empty()`, and cancelling.

These happy paths are now driven through the app itself, from the launcher to the info dialog. A loopback server acting as the HTTP proxy answers a statistics page and a podcast feed, and the retriever shadow supplies the tags. That is the level where these behaviours matter, so I want the unit test to stop duplicating them. The two tag tests are the fragile ones. They only pass if the `DataSource` key built in the test matches exactly how `StreamInfoTask` and `MetadataLoadTask` hand the source to the retriever, including the `0, 0` offset and length for the descriptor. The bundled-track test also leaves a temp file behind. Before I delete them, I still need to check that the screen-level test really asserts the album-artist fallback and a tag read from a bundled descriptor. If it does not, that coverage would be lost, and the fix then belongs in that test.

I could instead keep everything here and accept the overlap. But two places asserting the same parsing of the same comma-separated page drift apart over time, and a change in how the source is set would break both for no extra insight. The error paths are different. A page without statistics, an I/O failure and a cancelled task are awkward to provoke through the UI. So those stay here, and the class comment should say that this is now the test's scope.

While rereading the alternating-results test I found a real bug. It checks `ERROR_BAD_PAGE` at index 2, empty metadata at 3 and `ERROR_IO` at 4, then asserts `results.get(3)` a second time. The sixth result, the empty metadata that should follow the I/O error, is never checked. The pattern is error, then empty, each time, so the final assertion should be `assertSame(StreamMetadata.empty(), results.get(5))`. I need to make sure the scenario really produces six results, or `get(5)` will fail with an index error instead of a clear message.

Removing the tests leaves several imports unused: `assertNull`, `AssetFileDescriptor`, `MediaMetadataRetriever`, `ParcelFileDescriptor`, `File`, `FileOutputStream`, `HashMap`, `ShadowMediaMetadataRetriever` and `DataSource`. They should go. `statisticsPage` and the `statistics()` helper are probably still used by the remaining error tests, but I should confirm that rather than assume it. If they are now dead, they should be trimmed too.

What the remaining tests must pin down is that every failure is followed by the shared empty `StreamMetadata` instance, checked with `assertSame` and not just equality, and that each error string is the constant followed by the failing URL. The corrected index is what makes that hold for the last pair, not just the middle one.